On the belief selection screen, each time the player taps a belief, the new preview, black and white images replace the old ones, but the old bitmaps are never freed. Repeated tapping builds up memory. The lock image also appears to lose its tracking, so it is not freed when the screen hands off to the board. Every bitmap this screen creates should be released once it is replaced or the screen is left.

Right now `changeBeliefHuman` writes its three new bitmaps into slots 6, 7 and 8 of `bitmaps` and drops whatever those slots held. The slot comment says `loadImage` fills 0-6, so slot 6 already holds something. Probably the lock image for imageView14 sits there, and the original imageView6 preview sits in slot 5. If so, the first tap orphans the lock, and `recycleBackground` never frees it. Every tap also leaks the previous black and white images and any earlier preview.

I'll put the preview back in slot 5 so slot 6 keeps its owner, and update the comment to match. Before setting the new images I'll hold the old slot 5, 7 and 8 bitmaps, then recycle them afterwards. Recycling after the swap means no ImageView is left drawing a recycled bitmap. Slots 7 and 8 can be null on the first call, so the loop skips nulls. The test should check that the old imageView6 bitmap is recycled after a tap, and that the lock bitmap is recycled once the board opens.